Several navigation paths in the main activity break after a restart. If the app is opened from a push while the process still remembers an earlier screen, pressing Cancel on the push dialog leaves the content area empty instead of showing the news. Rotating after that asks about the push again. If Android kills the process while a news, blog or race detail is open, Back no longer redraws the list. Saving state on race results can crash before any results arrive. Back on some drawer-only sections does not leave the app. All of these should behave as they do on a normal launch.

The screen code `locacionActual` is static, so it outlives the activity whenever the process survives. The push launch path in `onCreate` skips the normal content load and calls `processIntent`. It relies on `cancelButtonPush` to provide the default screen, but that method only loads the news in the `100000` case, which means nothing is shown yet. If the previous activity left, say, 25 behind, Cancel matches nothing and the container stays blank. I reset `locacionActual` to 100000 on the push path just before `processIntent`. At that point it is true that nothing is on screen, whatever value the process kept. I prefer this to adding more cases to the switch in `cancelButtonPush`, because a detail or list code there would wrongly mean "leave it alone".

The second prompt after rotation comes from the `push` flag. It stays true once the dialog is declined, so a recreation goes down the push branch again and shows another dialog. Clearing `push` at the start of `cancelButtonPush` marks the push as handled. I still need to check how `push` survives a recreation, probably through the saved bundle, so that the cleared value is what gets restored.

For process death in a detail, `onSaveInstanceState` stores the `"listado"` only for the list codes 0, 5, 1 and 3. On codes 24 and 25 it writes only `"detalle"`, and on 23 only the race. When the process dies the static `listArticle` and `listRaces` are gone, so Back from the restored detail has no list to redraw. I widen the save conditions so that 24 and 25 also store `listArticle`, and 23 stores `listRaces` together with `carreraNacional`, the same way code 1 does. In the restore switch, cases 24, 25 and 23 then assign the list from `objSeriarizable`, which is presumably the already-read `"listado"` value. I keep the same key rather than adding a new one so the restore code stays uniform.

On code 6, `jsonRacesResult.toString()` is called unguarded. If the state is saved before the first results arrive, that throws. Skipping the save when the field is null is enough, since there is nothing worth restoring. I should check that the restore side for 6 handles a missing `"resultado"` without failing.

In `onBackPressed`, the codes 16, 14, 10, 12 and 50 are set only by the drawer and are top-level screens. None of them matches the branch that calls `super.onBackPressed()`, so Back there does not leave the activity. I add them to that branch rather than to the detail branch, because they have no parent list to return to. I still need to walk the rest of the chain to confirm that no later branch was meant to handle them.

The tests should pin down several things. First, a cold push after the blog detail left 25 behind: Cancel must show NOTICIAS and set `locacionActual` to 0, and a recreate must keep the same dialog instance as the latest one, so it is not shown again. Second, a blog detail saved, with the static lists and screen code cleared to simulate a killed process and then restored, must return to 5 on Back with the list visible. Third, the same must hold for a race detail returning to 1.